The test page fragment has leftover clutter. A second ad request is built and stored in a field every time an interstitial loads, but nothing ever uses it. The result routine also declares its answer string as null and then assigns it separately. Tidy both without changing behaviour, so the code is easier to read and doesn't allocate needlessly.

In the interstitial setup, each call creates a new InterstitialAd, sets its unit id, and builds an AdRequest into the field adRequest2. It then calls loadAd with a separate, freshly built request. So adRequest2 is built and never handed to anything. Apart from that assignment the field is probably unreferenced, but I'll search the class to confirm before deleting both the field and the assignment. I'm leaving adRequest alone because it may be used for the banner. I also considered passing adRequest2 into loadAd instead of dropping it, but that would keep a field nobody needs.

In resulta, cheked starts as null and is immediately overwritten by cheked(). Declaring it at the point of assignment gives the same value with less noise. Neither edit should change what the user sees. The check is that the test results and interstitial loading behave exactly as before.